When copying a stream into a policy file, or reading a policy file back into memory, an I/O error partway through leaves the file stream open. Streams must be closed even when a read or write fails, so that handles do not leak and files do not stay locked.

In PolicyStore, the write path opens a BufferedOutputStream over a FileOutputStream, copies bytes from `is` in a read/write loop, and then closes `is` followed by `os`. If `is.read` or `os.write` throws, neither close is reached, and the file handle stays open until garbage collection. The load path has the same problem: it wraps a FileInputStream, loops into a ByteArrayOutputStream, and only then calls `is.close()`. A failure during reading skips that close.

I will wrap each copy loop in try/finally. On the write side `os.close()` goes into the finally, and on the read side `is.close()` does. I am only closing the file stream each method opens. The incoming `is` on the write side is still closed inside the try, so it gets closed on success but not on failure. Whether the caller should own that stream probably needs a look.

I am leaving the ByteArrayOutputStream close where it is, because it holds no resources. I prefer plain try/finally to try-with-resources so the existing structure and indentation stay intact. A test should make the stream throw in the middle of the copy, then check that the file can be deleted or reopened afterwards.